Rotations converted from quaternions to 4x4 matrices come out wrong when the YZ-swap option is requested. A yaw turns into a roll, so objects spin about the wrong axis. The conversion should produce the correct y-up rotation whatever the caller passes for the swap flag.

Both overloads of convertQuaternionToMatrix4f, one for Quaternion and one for Quat4f, forward the swapYZ flag to the private quaternionToMatrix. That helper then builds the column-major android.opengl.Matrix layout with the Y and Z axes swapped when the flag is set. The engine's quaternions already use y as up, so the swap remaps an axis that is already correct, and a yaw about y comes out as a roll. The fix is to stop honouring the flag: drop the parameter from quaternionToMatrix and always build the plain matrix.

I am keeping swapYZ on the public overloads so existing callers still compile. I will add a comment saying it is ignored and why. Callers that pass true probably need a look later, but they will now get correct output. A test should check that a pure rotation about y gives a matrix that rotates about y and leaves that axis unchanged, for both overloads, with swapYZ set to both true and false.